Callers throughout the task classes reach repositories and managers through Java-style getter calls such as RepositoryFactory.getCmsFileRepository() and DataManagerFactory.getIntentTaskManager(). This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. The factories should be reached through plain property access everywhere, with the same repositories and managers as now and no change in install, uninstall, reconcile or delete behaviour.

Every use in these task classes calls a getter on the factory objects: getCmsFileRepository(), getVideoRepository(), getSceneRepository(), getDocumentRepository(), getIntentTaskManager() and getManifestManager(). The factories probably expose these as Kotlin properties, or are being switched to them, so the call sites should read RepositoryFactory.cmsFileRepository and DataManagerFactory.intentTaskManager. In InstallCmsFilesTask, updateFileStatus with INSTALLING stays before the copy, and updateFileStatus with INSTALLED and the repairCmsFiles rollback stay in the same order and under the same allCopiesWereSuccessful condition. Only the receiver expression changes. The other callers follow the same pattern: UninstallFilesControllerTask, DeleteBulkContentTask, ReconcileManifestVersionTask, CheckLocalFilesTask and BuildCmsPendingFileUpdatesCommonContentTask.

Where nullability exists, it has to carry over. getManifestManager() is used with ?. today, so manifestManager keeps the same safe-call chain. I am not adding a non-null assertion or a local cache, because that would alter behaviour. The rest of the project still needs a look for leftover getter calls, since any remaining one breaks the build. Only the call sites change here, so tests should confirm that the status transitions are identical. Installs should still end INSTALLED on success and be repaired on failure. Reconcile should still mark JSON files MERGED_FORWARD.